The WeChat login openid is stored in a shared application-wide field called `channel`. That name suggests a distribution channel, not an openid, and it misleads anyone reading the login or account-binding code. The field should carry a name that says it holds the WeChat openid.

Today `WXEntryActivity` fetches the openid in its `onNext` callback. It writes the openid into `CharityApplication.channel`, logs it, and finishes. `LoginActivity.onResume` reads that field to continue a WeChat login and clears it when `type == 2`. `PersonalInformationActivity` reads it for binding when `bindType == 2` and clears it before calling `bindThirdParty`. The Javadoc on the field already says it holds the openid from WeChat login, so only the name is wrong. I'll rename the static to `openId` rather than adding a second field and keeping `channel`. Two fields could drift apart, and the clear-after-use steps depend on one shared slot.

Every reader and writer has to move in the same change, because Java will not compile otherwise. That covers this activity's assignment and log line, plus the uses in `LoginActivity` and `PersonalInformationActivity`. I still need to search the project for any other `channel` use, such as an analytics channel meant to be different. Behaviour should not change. A check should confirm that a WeChat login or bind still picks up the openid and that it is cleared after use.